This helper class still leans on several classes with unclear names. It uses one for its null checks and another for the charset in `encodeUtf8`. Its `Converter` implementation exposes a method called only `b`. That makes it hard to read and hard to connect to Retrofit and the rest of the data layer, which is moving to the real library types.

I want the class to use readable, library-standard names throughout, with no change in behaviour:
- the period label still builds the same text and bold span;
- the UTF-8 encoding produces the same bytes;
- the converter still returns `value.toString()`.

Right now `TransitHelper` does its null checking through three static methods on `u3.e_2`, and their names tell a reader nothing:
- `d` on the `o4.e_2` queue head in the idle-wait loop;
- `g` with a parameter name, for `context` and `$this$encodeUtf8`;
- `f` with an expression label, for each `context.getString` result, for `Locale.ROOT`, for the upper-cased text, the concatenated string, the `SpannableString`, and the encoded bytes.

The class also imports `PeriodLabel` from a `period` package. `encodeUtf8` takes its charset from `a4.b_2.a`. The `Converter` it implements has its single method named `b`, which just returns `value.toString()` and throws `NullPointerException` on null.

The need is readability and alignment with the real libraries. Sibling code is being moved onto okio's `ForwardingSource` and `Buffer` and Moshi adapters, with null checks through `ViewHelper`. This class should follow the same path.

For the null checks, I map each call onto the helper that matches its intent:
- `d` becomes `checkNotNull`;
- `g` becomes `checkNotNullParameter`;
- `f` becomes `checkNotNullExpressionValue`.

I keep the exact label strings, including the odd `\u2026` ones, so any failure message reads the same. I could inline plain `Objects.requireNonNull` calls instead. But that would drop the parameter and expression labels, and it would diverge from the helper the other converted files already use.

`PeriodLabel` is imported from `model` now, so it probably has to live in that package, and every other user of the old import needs a look.

For the charset, `a4.b_2.a` is probably a UTF-8 constant, given the method's name and the comment about the charset. `StandardCharsets.UTF_8` states that directly and never fails a lookup. I should confirm that `a4.b_2.a` really is UTF-8 before swapping. If it isn't, the bytes change for non-ASCII input and every `o4.i_2` built here would differ.

The converter is the riskiest part. By importing `retrofit2.Converter`, the `implements Converter` clause now resolves to Retrofit's interface, so the method has to be called `convert`. Retrofit declares `IOException` on it; my override declares nothing, which is allowed. The class implements the raw type, so `Object` in and `Object` out still matches.

Anything that called `b(...)` on this instance has to move to `convert(...)`, and those call sites probably need a search. The same goes for wherever this object is registered as a converter. The null behaviour stays the same, since `value.toString()` still throws on null. The other interfaces, `r0.b_2`, `m3.g_2.c_2` and `e0.e_…`, keep their methods untouched.

The idle-wait logic must not move. Both wait calls still need the caller to hold the `o4.e_2.class` monitor. The head is returned only when `node.f == null` and at least `o4.e_2.i` nanoseconds have passed. The due node is still unlinked by setting `head.f = next.f` and clearing `next.f`. Only the check calls change there, so the ordering of reads around `wait` stays as it is.

Tests should pin down the following:
- `buildPeriodLabel` yields the common text, preposition and upper-cased period word, with the bold span covering the final `periodText.length()` characters. A non-English locale is worth including to show `Locale.ROOT` still governs casing.
- A null context throws.
- `encodeUtf8` on a Cyrillic string produces the same bytes as `getBytes(StandardCharsets.UTF_8)` and keeps the original string in `b`.
- `convert` returns `toString()` for a value and throws `NullPointerException` for null.
- Retrofit accepts the converter through its interface.